The stacked chart value classes each talk to the chart axes and data labels through their own, differently named accessors. The 100%-stacked bar reads interval size, category size and category offset. The column classes read position width, interval height, value-axis length and range. Label setup and drawing are also spelled differently from class to class. This makes the axis and data-label API hard to tidy or change, because every caller depends on a different vocabulary. The stacked values should all use one shared axis and data-label interface, and bars, columns, offsets and labels should render exactly as they do now.

The 100%-stacked bar value works out geometry from several axis accessors. Along the X (value) axis it scales values to points as value × getIntervalSize() / getInterval(). This happens in the min-positive clipping branches, in computeBarLength, in the origin shift in the bar-position code, and in the all-negative clipping path, where the maximum sets both barX and clipExtent. Along the Y (category) axis it takes the band height from getCategorySize(). getBaseOffset computes getCategoryOffset() × band − band / 2. For the data label it reads category text through getLabels().getLabel(index), calls setChart with the plot area's chart, and draws with draw(...).

The geometry is sound. The trouble is naming. The sibling classes reach the same quantities through other names. The column value uses getPositionOffset and getPositionWidth on X and getIntervalHeight on Y, and it sets up its label with initialize. StackedColumnValue goes through getValueAxis() with getMinValue, getLength and getRange. StackedBarValue uses getValueAxis().getMin() and getCategoryAxis(). I am moving all of them onto one axis and label API so the older spellings can eventually go.

For this file the mapping is direct. The X-axis points-per-interval becomes getUnitWidth(), which is what the column class now uses for its X axis too. The interval divisor becomes getInterval2(). The reason for the suffix is unclear to me, but it is the name the other callers are converging on. The Y-axis band height becomes getIntervalLength(), matching what the columns use on Y. The category offset becomes getCrossPosition(), and the label lookup becomes getLabels2().getLabel(index). setChart becomes applyChartDefaults and draw becomes drawLabel, with the same arguments. getMinimum, getMaximum and getOriginOffset already match the shared vocabulary, so they stay. I could have kept the old accessors as thin delegates and changed nothing here. But the columns and the other stacked values are switching over in the same effort, and a half-migrated set of callers would leave two names for every quantity. I would rather change every call site now.

The risk is semantic, not syntactic. Each new accessor has to return exactly what the old one did for this axis orientation. On the X axis, getUnitWidth must equal the old interval size in points, not a per-category width. On the Y axis, getIntervalLength must equal the old category band height. getCrossPosition must equal the old category offset, because getBaseOffset subtracts half a band and any drift would shift every bar vertically. I still need to check those implementations, including what getLabels2 returns for an out-of-range index. Whether applyChartDefaults does the same setup as setChart, font and colour defaults included, also still needs a look.

The edge cases keep their existing behaviour. A zero totalValue still produces an infinite or NaN width rather than an exception. Negative values still keep the sign in barWidth, while percentage uses Math.abs. The clipping branches for a positive minimum, and for an axis lying wholly below zero, keep their structure and only swap the scaling factors. Because every multiplication and division is rewritten the same way, a wrong mapping would distort all bars consistently instead of failing in one branch.

Tests should pin down the numbers the comments already give. With intervalSize 20, interval 10, value 25 and total 100, computeBarLength should give 50 points. With minimum 20, interval 10 and intervalSize 15, clipValue should be 30. The tests should also fix getBaseOffset for a known cross position and band height, and the barX shift when clipping is off and the minimum is positive. A rendering check that a data label still shows the same category text, separator and suffix would confirm the label path.